Screens that one onboarding test opens are never shut, so activities outlive the test. Later tests in the same run may see leftover screens or state. Every test in this suite, and in the sibling suites, should start clean and close what it opened, so results stay independent.

Right now OnboardingTest has no teardown. Each test drives the daily guide, the welcome pager, the privacy consent or the agreement page and then just ends, leaving those activities alive. The same gap exists in the other Robolectric suites: TimersTest, HomeDevicesTest, SettingsTest, LoginTest and the rest. Each one opens screens and never closes them. ContentUtilTest even builds its own AboutActivity with Robolectric.buildActivity and has its own waitUntil loop. I'd rather not write per-class cleanup. Host already tracks the screens it launches, so Host.closeScreens() is the one place to tear them down. Every suite wires it in the same way, through an @After that delegates to it.

Host.closeScreens() still needs a look. It must handle a test that opened no screens, and screens that already finished themselves, such as a guide that routes away after a skip. For those cases to be closed at all, ContentUtilTest has to launch through Host.launch and use Host.waitUntil, so its screens are tracked too. A check worth making is that no activities stay alive after the teardown, and that tests pass whatever order they run in.